The business value objects KindPayDayStatMainVO and KindPayDayStatVO now live under phone.rest.zmsoft.tempbase.vo.business.vo. This file still imports them from the elnolin package, so it no longer compiles. It needs to point at the new location so the module builds again.

This file imports KindPayDayStatMainVO and KindPayDayStatVO from phone.rest.elnolin.tempbase.vo.business.vo. Those classes are being relocated to phone.rest.zmsoft.tempbase.vo.business.vo, so the old imports would break the build. Other files that use the same types, along with DayOrderBillVO, KindPayDayVO, TdfGlobalApp and BaseActivity, are being switched over in the same way. The fix is to change only these two import lines. SimpleFundVO, SummaryOfMonthVO, R, ConvertUtils and DateUtils stay on their elnolin paths because they are not part of this move.

I'm not adding a wildcard import or keeping aliases under the old package. Matching exactly what moved keeps things explicit and avoids ambiguous class names. Any remaining references to the old package elsewhere in the project still need checking. The real test is that the module compiles and that the screens using these VOs still render their data.